The view binding classes implement an interface named a_2 and look up child views through b_2.a, both from the o5 package, and neither name says what it does. They should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable and consistent with the usual library API.

Each binding class, ImageItemViewBinding among them, implements o5.a_2. Its bind method finds each child through b_2.a(rootView, id), casts the result, and on null breaks out of the missingId block with the id kept for the error message. These are probably the same contracts as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that a_2 declares only getRoot and that b_2.a behaves like findChildViewById. That way the missing-id reporting and the cast behaviour stay exactly as they are. I want to swap the types and keep the structure. Rewriting the lookups as plain findViewById is another option, but I don't want it, because then the lookup semantics would drift between classes.

The same swap has to happen in every binding that uses o5. That covers this one, ImageZoomerBinding, BrowserItemBinding, ToolbarBinding2, the two summary headers and RetryStateBinding. Callers typed against a_2 also need a look, and the module needs the viewbinding dependency. A test should bind each layout and check that getRoot returns the root. It should also check that a missing child still throws with the right id name.